The upload picker's camera folder does not reliably offer the phone's camera photos. Items whose state has other bits besides the local-copy bit are left out. A combined media-type mask, such as images plus videos, matches nothing. Users should see their local camera items for the chosen types.

Today the camera folder filter in MediaPickerSourcesLoader demands that MediaColumns.STATUS equals 8 exactly. Any row that also carries another state bit drops out, even though it still has a local copy. When bucketId is non-zero, the loader also requires MEDIA_TYPE to equal bucketId. The value passed down from FilePickerActivity's "type" argument is a media mask for the mode, though, not a single type. So a mask covering several types matches no rows, while -1 is meant to keep everything. I'll test the local-copy bit with hasFlags(8, 0), which requires bit 8 and forbids nothing. I'll keep a row when MEDIA_TYPE bitAnd bucketId is non-zero, and leave 0 meaning no filter.

FolderItemsLoader needs the same mask treatment. A bit test on a null flags value probably fails, so CursorRowBinder should start new rows at zero. A test should insert two camera photos and check that the upload picker lists them.